Memory-card and APDU readers built on CardReader2 are unreliable on some hardware. On the models whose calls go to their own IC card reader, that reader exists only if each subclass remembers to create it, so a missing step fails at the first call. On USB CCID devices, a reader that fails to open is kept and used anyway, so the open call does not report the failure. The mode switch is also sent before the reader is open. Readers should open cleanly or report failure, and subclasses need to select a PSAM slot themselves.

Today the mICCardReader field is documented as something that must be set before any call on the delegated models, but CardReader2(Context) only stores the context. Every subclass has to create the ICCardReader itself, and one that forgets hits a null on TPS900, TPS320 and the other delegated models. I will have the Context constructor create it whenever the model is one of the delegated ones: TPS900, TPS390P, TPS390L, TPS900MB, TPS320 or TPS450CIC by device type, or TPS580P or TPS388 by internal model. A subclass can still create it itself when the field is null, so existing subclasses keep working. I keep the field protected rather than hiding it behind a getter, because subclasses already call it directly.

On the USB path, the non-4428 branch calls switchMode(0x01) on the new Reader before open() runs. Then open()'s result is only logged, and setSlot(0) runs no matter what. A reader that did not open stays assigned, so open() of CardReader2 cannot report the failure and later calls talk to a dead reader. I will keep the result of open() and set reader to null when it is non-zero. Only after a successful open do I call switchMode and setSlot(0).

I also limit switchMode to card types other than 2 and 3, since the memory-card types should not be put into that mode. Moving the call means it now runs for whichever reader class was built, as long as its cardType is not 2 or 3, not only for plain Reader. I need to check that this is right for the other readers. An exception during construction or open still falls into the existing catch, as before.

switchPsam() becomes protected so a slot-selecting subclass can switch the physical PSAM before an exchange. Its T20/T20P behaviour, returning -1 without switching, is unchanged. Tests should pin down three things. First, a delegated model gets a non-null mICCardReader from the Context constructor alone. Second, a failed open() leaves reader null, and open() then reports the failure. Third, with cardType 2 or 3 no mode switch is sent, while setSlot(0) still follows a successful open.